The clip upload callback still calls the upload queue and the clip protection store by their old method names for pruning expired entries and writing to storage. Those classes now use different names, so this code no longer matches them. The callback should use their current names while doing exactly what it does today. That keeps the build working and keeps queued clips and their protection windows stored as before.

Right now, queuing a clip puts a PENDING UploadJob into clipQueue.jobs, then calls pruneExpired(currentTimeMillis) and persist(), and returns QUEUED. Protecting a clip puts a ProtectedWindow that expires at currentTimeMillis + 86400000L, then calls pruneExpired on clipProtection. If more than 24 windows remain, it drops the first ones in sort order, then calls persist(). The two classes now name these operations differently, and not in the same way. The queue uses prune and save. The protection store uses removeExpired and save. So I match each class as it is rather than guessing one shared name. I could add old-name aliases in those classes instead, but that leaves two names for one operation, so I update the callers.

The order has to stay the same. The job is put first, pruning comes next, and saving comes last, so the stored queue gets both changes in one write. For protection, the trim to 24 sits between pruning and saving, so one save covers all of it. I still need to check that the renamed methods behave like the old ones, and probably other callers need the same update. A test should show that enqueueing writes once, with the new job in and the expired entries gone. It should also show that protection keeps at most 24 windows, each expiring one day out.